The live-room message dialog misbehaves in two ways. It watches the activity window for keyboard show and hide but never stops watching after its view is gone. That keeps the dead dialog alive and lets stale callbacks touch its view and state after each open and close. Also, when a successful send reports its result back to the caller, it passes the comment box text, not the selected 传送门 text that was actually sent. The dialog should clean up after itself and report the correct text.

In the setup code I register an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. rootView is the activity's decor view, so that observer outlives the dialog. Nothing ever removes the listener, and onDestroyView only calls super. Each time the dialog opens, another listener piles up. Each one captures the fragment and keeps running getWindowVisibleDisplayFrame, setting this.view visibility and doing the keyboard-height logic for a fragment whose view is destroyed. To remove it I need a reference, so I'll hold the listener in a nullable field on the dialog and register that same instance. Then in onDestroyView, before calling super, I remove it from rootView's observer and null the field. I'm choosing onDestroyView over onDismiss or onDestroy because it pairs with where the view-bound listener is added. If the view is recreated, setup runs again and registers a fresh listener. If rootView is null, the safe calls simply do nothing.

The second problem is in the network callback that runs when the result is "0". It calls lisetener?.inputResult with edtComment's trimmed text plus pos. This path appears to be the 传送门 send, so the caller should get the tvChuanSong text, and I'll pass that instead. Clearing edtComment afterwards stays as it is. Other inputResult call sites probably belong to plain comments and should still use edtComment, but I should check them.

For testing, open and dismiss the dialog several times, then confirm the fragment is collected. Keyboard changes after dismissal must not trigger the listener's logging or logic. A successful 传送门 send should hand the caller the selected 传送门 text and pos, even when the comment box holds different text.